When a document saved by an older build is loaded, it is upgraded and resaved, but afterwards it can come back with a different URN than it was saved with. Anything that refers to the document by URN then no longer finds it. A document reloaded from an older version string should keep its URN and its name. Related loading paths should also behave consistently. Future-version and dummy documents must never be flagged for resave, and lightweight mode should not fail when the displayable-field list is modified later.

In upgradeOriginalDocument I reload the document from its XML and call initializeFrom(document, true, false). That call probably resets the hidden fields, including the one under CACHE_URN_KEY, so the upgraded document loses the URN it already had. The narrowest fix is to read that hidden field with getHiddenFieldInternal before initializing and write it back with setHiddenFieldInternal afterwards. The alternative is to change initializeFrom so it skips the URN, but other callers probably rely on its full reset, so I keep the change local to the upgrade path. I still need to check how setHiddenFieldInternal handles a null value when no URN was cached.

While in this area I'm fixing three nearby problems. First, the requiresResave expression is true whenever versionString is null, even for future or dummy documents, which contradicts the comment saying those can't be written. I'll make !isFutureOrDummy() gate the whole condition. Second, the loop that collects the "name" and "created" fields breaks after the first match, so at most one of them is removed from displayableFields. Dropping the break lets both be removed. Third, in lightweight mode displayableFields is Collections.emptyList(). That list is immutable, and code that later adds to it would throw. A fresh ArrayList keeps the lightweight behaviour and stays mutable.

A round-trip test should save a document, change the "version" attribute on the document element to an older value such as "1.2-1", and load it again. It should assert that getURN() and getName() match the original. That covers both the resave path and the URN being kept.